The shared screen and navigation code has been reworked, and the web screen presenter is out of step with it. It still reads its state, updates the header, inflates its view, builds its web view holder and attaches its web client listener through the old names and helpers. The other presenters, such as the tab parent and search screens, are being moved over in the same pass. The web screen needs the same move so the project builds against one screen API. Behaviour should not change: the header, the FAB and the single-page-at-a-time loading should all work as they do today.

Today `WebPresenter` extends `ParamScreen<ComposedModel, WebEvent>`. Its `refresh()` reads state twice through `getViewState()`. When the state is `ViewState.Ready`, it takes `primaryAction` as a `ShellItem.AppIcon` for the FAB and builds a `Header2.SimpleHeader` from the title, secondary actions and additional actions. When the state is not Ready, both values stay null. It hands the header to the static `NavigationPresenter.updateHeader$default(..., false, 4)`, where the trailing 4 leaves the boolean at its default, and then calls `updateFab`. The lazy initializers call `inflateView` on the list presenter, wrap the layout in a `WebViewHolder`, and attach a `WebClientListener` to the `PMCWebViewClient` once, when the view is first created.

The base types these calls depend on have moved. The node's state accessor is now `getModel()`. `NavigationPresenter` is a Kotlin class with an instance `updateHeader(header, node, Boolean)` rather than a static default-mask helper. The shell icon type is `ShellItem.Icon`. The view, holder and listener types have new names: `inflateItemView`, `DxWebViewComponent` and `LegacyWebViewListener`. `TabParentPresenter` and `SearchPresenter` are being updated to exactly the same pattern, with `getModel()` and `parent.updateHeader(header, this, true)`. I'll mirror that pattern here so the three screens read alike. I could add a compatibility shim on the base class to keep `getViewState()` alive, but that would leave two names for one accessor, and the other screens are dropping the old name anyway.

One point needs care. The old call left the boolean at its default, and I'm now passing `true` explicitly, the same as the sibling presenters. That only preserves behaviour if `true` really is the default of `updateHeader`'s third parameter. It probably is, but I'll check the Kotlin signature before relying on it. I'm also declaring the superclass as raw `ParamScreen`. That loses compile-time typing on `ComposedModel`, so the casts of `ready.model` to `ComposedModel` in `refresh()` stay as they are.

Other work follows from the base changes. `NavigationNode.handleAction` is now final and forwards to a new abstract `onEffect(Command)`, so this class probably needs an `onEffect` override in place of any `handleAction` it defines. `bindModel` now takes `ViewState<V>` rather than `ViewState<? extends V>`, so its override and the static load-queue logic around `bindModel` and `onPageLoaded` need a look. The attached listener is still constructed once, inside the lazy web view initializer, so there is no risk of double attachment. `setUseJsReload(false)` stays set on that view.

Tests should cover three cases. In a non-Ready state, `refresh()` passes a null header and a null FAB action to the list presenter. In a Ready state, it passes a `SimpleHeader` carrying the model's title, secondary actions and additional actions, and it forwards `primaryAction` to `updateFab`. The header update should go out with `true`, as in the sibling screens. Finally, the first access of the web view should yield a view with JS reload disabled and exactly one listener added to its web view client.